In SsmNode, the inclinometer and encoder setup blocks use confusing local names. The inclinometer's active/passive mode is held in a variable called `fre`, which reads like "frequency". On the encoder side the mode is called `type`, and the encoded address is `connection2`, which sits next to `connection`. These names invite mistakes when the sensor setup code is edited. I want the names to say what each value holds. Behaviour must stay exactly as it is.

In the inclinometer block, `fre` holds the result of `getAngleActive()`. It feeds `setActive(... == DeviceActiveEnum.ACTIVE)` and also gates `setPeriod(100)` for passive mode, so a reader who takes it for a frequency could misread the period logic. In the encoder block, `type` holds `getEncoderActive()`, which is easy to confuse with `connection.getType()` passed to `setSerialType` a few lines below. `connection2` is the encoded address string, not a second connection. I'll rename the two mode variables to `active` and the encoder address to `encoderConnection`, which matches the existing `inclaConnection` naming in the angle block.

Each variable is local to its own try block, so using `active` in both places causes no clash. I'll keep the existing `connection`, `param` and `inclaPara` names because they already read clearly, and renaming them would widen the change for no gain. The work is purely lexical: the comparisons against `DeviceActiveEnum.ACTIVE`, the passive-only period of 100, and the encoder's sentinel false and 60000 settings stay identical. Nothing outside these blocks refers to the locals, so no other code needs to change. Any test only needs to confirm what is already true: the inclinometer gets period 100 only when passive, and active mode is set from the config enum for both sensors.